Three Robolectric tests (PageAdsTest, NativeAdTest, ConsentAdsTest) each copy the same steps to reach the music space screen: select the home tab, tap the storage button, start the launched activity, then wait for its group list to lay out. If the navigation or layout changes, all three have to be fixed separately. The tests should share one way to open that screen, ready for use.

Each of these tests selects tab 0 of tab_layout_06b6 and idles for 500 ms. It then clicks tab_button_left on the MusicTabsFragment and starts the next started activity. It takes rv_space and waits until the adapter has items and position 0 has a view holder. PageAdsTest and NativeAdTest get the intent through AppHost.nextStarted(app). ConsentAdsTest calls shadowOf(app).getNextStartedActivity() directly. So the copies have already started to differ. I want one helper on AppHost, next to its other navigation and waiting helpers, that returns the laid-out RecyclerView. I don't want a base test class or a JUnit rule, because these test classes set up their processes differently.

The helper can take a FragmentActivity, since find needs fragments and MainActivity probably qualifies. It gets the Application from RuntimeEnvironment, so callers don't have to pass it in. It declares the same checked exceptions the inline code threw. In the two ad tests, the removed local Activity and the TabLayout and MusicTabsFragment imports go away. NativeAdTest also loses its android.app.Activity import. In ConsentAdsTest, I still need to check whether Activity, TabLayout and shadowOf are used elsewhere before removing those imports. The tests should still reach the group's button the same way, and their ad assertions should stay the same.